Changes to a chart from the chart options cannot be undone as a single step. That covers the legend place, data label parts, the border and the style. Each should become one named undo step, so that undo and redo return the chart exactly and then redraw it.

Today the chart actions wrap their edits in beforeChartAction and afterChartAction, and chartChanged refreshes the chart shape. Those helpers do not give an edit with a name and with matching undo and redo that tell the chart it has changed. What I want is a helper in ChartActionBase that every option action can share. It takes a name plus two Runnables. It runs redo straight away and registers a SheetEdits.edit with the editor activity through SheetEdits.addEdit. Each Runnable is wrapped so that chartChanged runs after it, which keeps the view in step on undo and redo. The actions then capture the old and new values as finals: ChartLegendAction uses getLegend, ChartLabelAction uses hasDataLabel, ChartElementAction uses the border, and ChartStyleAction uses getStyle.

Closures are lighter than copying the whole model and restoring it. The records now live inside ChartDoc, and a closure records just the one value that changed. Tests should check that undo brings back the exact earlier value, that redo applies the new one again, and that the chart is redrawn each time.